Two small problems need fixing. After the city list is filled from the database, the cursor stays open, which leaks resources each time the list is loaded. Also, when the phone-login request fails, the phone number field stays disabled, so the user cannot fix the number and retry without restarting the screen.

The routine that fills `_listviewcity` loops over `_main_2._databasecursor`, calling `setPosition` and adding a single line per row with the `name` and `id` columns. It then returns without closing the cursor. Each reload leaves another cursor open, and that probably leads to warnings or exhausted resources over time. I close the cursor right after the loop, once every row has been read and before the return. I still need to check that no other code reads `_databasecursor` after this routine, because closing it there would break that code.

In `_retloginphone_onerror` the handler hides the progress dialog and shows an error message box, but it never undoes the disable of `_edittextphone`. That disable probably happens when the request starts. I set the field back to enabled before showing the message, so the user can edit the number and try again. The success path probably has its own handling and still needs a look. A test should fail a login request and confirm the phone field can be edited again. It should also reload the city list several times and confirm that no cursor is left open.